The author page has a "rate us" prompt, but today nothing governs when it appears. It should not bother new users. It should show only once the app has been started a few times, from the third start on. Tapping it should open the app's store listing. After one tap it should never come back. This keeps the request from reaching people who have barely used the app, and stops it from nagging anyone who has already responded.

Gating the rate prompt on usage means the app has to know how often it has been started. The natural place to count is LaunchActivity.onCreate, because every cold start passes through it. I increment a launch counter in AppPreferences only when savedInstanceState is null, so a rotation or a process restore does not count as a new start. The author page then reads that counter and shows tv_rate only when the count is three or more and the user has not tapped it before. The tap launches an intent to market://details?id= followed by the package name, records that the prompt was used, and hides the view. I keep this state in preferences rather than in memory so it survives restarts. The exact wiring on the author screen still needs a look when I write it.

PopupsTest already exercises the main screen's popups through a launch helper, so the new test fits there. I add a helper that closes the top activity and opens Mina's author page through AuthorEndActivityStarter. The test signs in and checks that after two launches the prompt is absent. After the third launch it checks that tapping tv_rate yields the market intent and that the prompt is gone once the screen has settled. After a fourth launch it checks that the prompt stays gone, which pins down the "only once" rule.